The project list screen has fallen out of step with the code it talks to. The listener interfaces for project navigation and dialogs, the export helper, the export schema and the adapter and RecyclerView calls now use clearer, descriptive method and field names, but this fragment still calls the old ones, so it no longer builds. I want the fragment brought in line with those names so the app compiles again. Every existing behaviour must stay exactly as it is: item clicks, the long-press menu, sorting, export, the info dialog, the empty state and the running-booking refresh.

Today this abstract base for the project list tabs reaches into many collaborators. On a list item click it asks `projectListener` to show the project. The long-press menu asks it to edit or stamp a project, and the dialog listener puts up warning, confirm and choice dialogs. The options menu opens the sort and export choices, the export settings section and the list info dialog. `onLoadFinished` swaps the cursor into the adapter and shows the empty text and icon when the adapter reports no items. `refreshRunningBookings` asks `ExportHelper` whether an active booking changed and, if so, restarts loader 1 and returns true. Most of this is wired through method names that have since been renamed on the other side.

The cause is a rename across the collaborating types, not a logic fault. The navigation listener now uses `openProjectDetail`, `openProjectEdit`, `openStampFragment`, `openExportSection` and `addProject`. The dialog listener uses `showWarningDialog`, `showChoiceDialog`, `showInfoDialog` and `showFreeVersionDialog`. `ExportHelper` exposes `updateActiveBooking`, the export schema holds its URI in the lowercase field `uri`, and the database interaction takes `onIndex(3)` where it used to take `setState(3)`. The adapter and RecyclerView calls also change: the unclear short names `a()` and `h(...)` become the standard `getItemCount()` and `addItemDecoration(divider)`. The sibling fragments (archive, closed, customer project list) and the detail fragment are being moved onto the same names, so this base class has to match them or the whole hierarchy breaks.

I am choosing a straight rename at each call site and not adding forwarding methods with the old names to the listeners or helpers. Forwarding would keep two names for one action, and the subclasses are already moving to the new names anyway. The arguments stay as they are: the same tag `A`, request codes, resource strings and arrays, and the `null` stamp parameters. The surrounding conditions are also left alone, so the change is purely about names.

One non-mechanical point is `onDismissed`. Its `@Override` annotation has to go, probably because the undo-related parent no longer declares that method under this name. I keep the method body intact, since it handles what happens after the state is restored. `onKeepClicked` still overrides, and I need to check that whatever now calls into `onDismissed` still reaches it. The other subtle spot is the empty-state check. `getItemCount()` must mean the same as the old call, or the empty view would appear over a populated list or fail to appear on an empty one.

Beyond this file, the listener interfaces, `ExportHelper`, the export schema and the sibling fragments must all carry the new names. `ProjectDetailFragment` changes in step, for example the stamp button also goes to `openStampFragment`. I should search the project for any remaining caller of the old names, especially `setState` on the database interaction and the old `ProjectExport` constant.

A test should first confirm the module compiles. After that it should check that tapping a row passes the row id to `openProjectDetail`, and that the edit and stamp menu entries pass `projectId`. With an empty cursor the empty text and icon should be visible. `refreshRunningBookings` should return true and restart loader 1 when `updateActiveBooking` reports a change, and return false without reloading otherwise. Finally, the sort and export menu items should open choice dialogs with the same request codes as before.